Several methods, in ExitStrategySubscription and elsewhere, store a computed price in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behaviour.

In ExitStrategySubscription, two methods follow the same pattern. When m_orderRules is non-null, the attach-price lookup assigns getPriceDoubleOrNull(s) to a Double local and returns it. The dominant-price helper assigns priceRule.getPriceDoubleOrInvalid(priceStr) to a double local and returns that. Neither local is read again, logged or changed, so it is only noise. I'll return each call directly. Each return type stays as it is, so nothing new is boxed or unboxed, and the path that returns null when rules are missing is untouched.

The same cleanup belongs in the other files with this pattern, such as the scaled-price parse in PdfChartData. There I'll keep the existing new Double construction rather than also switching to valueOf, so the change stays purely about the redundant locals. This is a pure refactor. The existing tests should still pass, and no new test is needed beyond confirming that the null and invalid-price results come back exactly as before.